StringKeyedJob is typed against TranslationAction.Option for its fourth argument. The callers and the translation flow actually work with TranslationAction.Perform. The job's generic signature, its invoke parameter and its internal cast should all use Perform, so the job matches what it is given and stays type-consistent with the continuation it launches.

Today StringKeyedJob extends TypedFunction.Invoker4 with TranslationAction.Option as its fourth type argument. Its invoke method takes a TranslationAction.Option rawOption and casts it back to Option before building a MessageTranslatableContentGetContinuation. The ids are still unboxed through Number, which fails on null or non-numeric values. The text and option casts let nulls through to the continuation. The job is meant to carry the translation action to perform, so I am narrowing the type to TranslationAction.Perform. I change it in all three places together: the superclass generic, the invoke parameter and the cast. If I changed only one, the override signature would probably stop matching, or the cast could throw ClassCastException at runtime.

The null pass-through behaviour stays as it is, and so does the ResultForwarderF delivery. MessageTranslatableContentGetContinuation and whatever it calls probably need to accept Perform now, so I'll check its constructor and fields. Every caller that builds this job or invokes it with an Option needs checking too. A test should invoke the job with a Perform value and confirm the continuation receives it unchanged. It should also confirm that a null option still reaches the continuation.